The recent-search suggestion authority string and mode value are hard-coded in two places: where queries are saved and where the history is cleared. If either copy drifts from the declared provider, suggestions silently stop appearing or clearing stops working. Both places should use one shared definition.

Right now Utils.removeSearchHistory builds a SearchRecentSuggestions with the literal "com.bolero.movieviewtv.MySuggestionProvider" and mode 1. MainActivity.handleIntent repeats the same literal and mode when it saves a query. The comment there already warns that authority and mode must match the declared provider. Duplicated literals are how that breaks: a rename or a mode change in one spot leaves the other clearing or writing the wrong store, and nothing at compile time catches it.

I'll have both call sites read AUTHORITY and MODE from MySuggestionProvider, which presumably passes the same values to setupSuggestions. That puts the pairing where the provider is defined. A private constant in Utils would not help MainActivity. I'll also drop the "mode 1" wording from the comment. The manifest authority still has to be checked by hand. A test should save a query, clear history, and confirm suggestions come back empty.